In the wireless acceptance test, the download and upload speed readings are swapped. The download sampler records transmit speed and the upload sampler records receive speed, so the two result series land in the wrong lists. Each sampler should measure its own direction so the reported download and upload figures can be trusted.

Right now DownloadRateSampler.doNext reads TrafficSpeedUtil.getTxNetSpeed for the app's uid and appends the value to downSamples. That is the transmit rate, which is upload traffic. UploadRateSampler has the mirror mistake: it calls getRxNetSpeed and feeds upSamples. The header comments describe the same wrong calls, so the mix-up was probably written that way from the start. I am fixing it at the source by switching the call in each sampler, getRxNetSpeed for download and getTxNetSpeed for upload, and correcting both header comments. Swapping the target lists or renaming the classes would leave the names misleading, so I am not doing that.

The rounding path stays as it is. The value goes into a BigDecimal, is rounded half-even to one place, and is truncated by intValue. This change does not touch it. A test should stub TrafficSpeedUtil with distinct rx and tx values and assert that downSamples receives the rx-derived figure and upSamples the tx-derived one.